Photo and video dates that the phone sends to the box come out one month early. A picture taken on 14 March shows as February, and a December date can even turn into month 11 or worse. The box should show the real month, so the dates on shared photos and videos match when they were actually taken.

In MeoFotosHandler, three places build a date string from a Calendar. Each reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and SECOND into ints and writes them unpadded, so 9:05:07 becomes "9:5:7". The problem is that Calendar.MONTH counts from zero, January being 0. Every month written out is therefore one too low. I add one at each of the three sites, right where month is read. The other fields are already one-based or clock values, so they stay as they are. I considered converting the whole thing to java.time, but that would change the formatting and padding the box relies on. Adding one keeps the output otherwise identical.

The three copies have to stay in step. Fixing only one would leave photos and videos disagreeing with each other. A test should share photos with known modification times and check the dates the box receives. One photo should be in March and one on 1 December, because December is the month that exposes the off-by-one at the top of the range. A video should be checked as well, to cover the video path.